The shared helper class in the common package is called KeywordStore, but it is not a keyword store. It hands out the user's config, shows toasts and returns the app's version name, and the import, export, theme, blur, image size and blocked-keyword screens all call it. The name sends readers looking for keyword logic that isn't there. It also makes it look like keyword state flows through one place. The class should be renamed to match its real role as general context helpers, and every call site should follow, with no change in behaviour.

In this click listener, KeywordStore does three things. It shows a toast when neither the title checkbox nor the secondRow checkbox is checked. It fetches the UserConfig twice, once to save import_sms and once to save import_mms. It shows the second toast before handing ActionRunner to BackgroundExecutor. None of this relates to keywords. These are Context-level conveniences: getConfig, showToast, and elsewhere getVersionName. The name misleads the reader, and that is the only problem. The logic is fine.

I'll rename the class to ContextExtensions and keep the static method names and signatures exactly as they are. Each call site then only needs its import and the qualifier changed. I considered splitting the class or injecting UserConfig instead. Either would mean touching behaviour and constructor wiring in many fragments for no gain, so a straight rename is the smallest honest fix. The calls that cast requireActivity() or getHostActivity() to BaseActivity stay as they are.

Every importer has to move together. That includes ImportFragment, ImportTask, ExportDialogFragment, ThemeChooserFragment, BlurStyleDialog, ImageSizeDialog, KeywordDialog, ManageBlockedKeywordsActivity, and the other files I still need to check. A single leftover reference breaks the build, so a full search for KeywordStore is the real check.

The preference keys must not change. ImportClickListener writes import_sms and import_mms, and ImportFragment and ImportTask read the same keys with a default of true. A test should confirm that the listener still stores both checkbox states under those keys. It should also confirm that the toast with id 2131886954 still appears, and the task is not started, when both boxes are unchecked.